In the dust and rain weather effects, the `attachTo` parameter is called `container`, which hides the layer's own `container` field. A reader can't easily tell whether particles go into the layer's container or the entity passed in. The emitter variable is also named `circleEmitter`, though it is a rectangle. Names should say what things are, and behaviour must not change.

Right now `DustEffect.attachTo` takes `(Entity container, PlayerSprite player)`. It calls `super.attachTo`, detaches any earlier `particleSystem` that still has a parent, and builds a new `SpriteParticleSystem` from a `RectangleParticleEmitter` stored in `circleEmitter`. Last, it calls `container.attachChild(particleSystem)`. Because the parameter shadows the protected `container` field in `Layer`, that call reaches the entity that was passed in, not the layer's own container. The code works, but it reads like the opposite. `Layer` also has an unclear name, `attachedLayer`, for a `PlayerSprite`.

I'll rename the parameter to `parentEntity` so it matches the base signature. It still shadows the `parentEntity` field, but `super.attachTo` has just set that field to the same object, so both names point to the same entity. I'm not switching the attach target to the layer's `container` field. That would move where the system lives and change how it behaves on re-attach.

`circleEmitter` becomes `emitter`, and the javadoc says "parent entity". `RainEffect` has the same pattern and gets the same edits. In `Layer`, `attachedLayer` becomes `attachedPlayer`. Any other readers of that field still need a look.

A test should pin down that after `attachTo` the particle system's parent is the entity passed in. It should also check that a second `attachTo` detaches the earlier system from its old parent.